Activities in the app start one another for results and compare request and result codes using bare integer literals such as 1004, 1007, 1008, 2001, 2004 and 2005. These numbers are repeated across activities, and nothing ties the code a screen launches with to the code it checks in onActivityResult, or to the code the child activity returns. That makes mismatches easy and the flows hard to read. The wanted outcome is that every activity-result exchange uses one shared, named definition of each code, with unchanged behaviour.

In WeddingActivity, performMyProfile launches MyProfileEditActivity with 1004 and performAddWedding launches WeddingEditActivity with 1007. onActivityResult switches on those same literals, and finish compares mResultCode to -1 and calls setResult(-1). The comments say -1 means RESULT_OK, so the literal only hides the meaning. Other activities repeat the pattern. RoomActivity also uses 1004 for the profile editor. WeddingListActivity also uses 1007 for adding a wedding. WeddingViewActivity returns the custom result 2001 to WeddingListActivity. RequestListActivity expects 2004 and 2005 back from a confirm screen. If a launch site and a handler ever disagree on a number, the result is dropped silently.

I plan to keep every code in one shared Constants class in the content package, with named request and result codes. Each launch and each switch case will refer to those names. Where a value is really the framework's RESULT_OK or RESULT_CANCELED, I will use the framework constant rather than a project one, so finish reads as setResult(RESULT_OK). I prefer this to local private constants per activity, because the same code is shared across activities and one caller has to agree with another callee. The switch cases still need compile-time constants, so the new fields must be static final ints.

The numeric values must stay exactly as they are, because any activity I don't touch may still send or check the raw numbers. I still need to look through the rest of the project for remaining literals. ConfirmRequestActivity is one probable case, since it returns 2004 and 2005. A test should check that editing the profile from WeddingActivity refreshes it and that the caller still receives RESULT_OK. It should also check that adding a wedding reloads the list.